The think-list item delegate still wires its animation end callbacks, click handlers and posted or delayed work as inline lambdas. Their bodies already live in companion entry points, yet each call site builds its own anonymous wrapper. Other delegates and helpers in the module have moved to shared, named callback objects in dedicated packages, so this one is now the odd one out. Bring it in line so each callback is a named, reusable unit that can be found and tested on its own. Rendering, clicks, retries, star playback and completion reporting must behave exactly as they do now.

Today the delegate hands six lambdas to outside APIs. The follow icon rotation passes AnimatorHelper.animatorRotation a trailing block that calls rotateFollowIcon(view, end) to pin the final angle. The follow row and the retry text each get a debounced click lambda that forwards the clicked view to handleFollowClick or handleRetryClick. flStar.post defers playStarAndBackground(viewHolder, data). The text view's postDelayed waits 500 ms and then calls notifyCompleteItem. animatorCardShow ends with markLayoutAnimationFinished(data). Every lambda is only a thin shim around an entry point that already exists, so there is no logic to move. Only the wrappers change.

My plan is to use one small named class per callback, in a callbacks package, holding the captured values as fields. This follows the pattern the other components already use: the snapshot helper, the audio recorder, the web container plugin and the triple sphere view. I considered turning the lambdas into method references or private inner functions inside this delegate. That would be smaller, but it would leave this file with its own convention, and the captured state would still be hidden inside the delegate instead of sitting in a type that a test can build directly. The listener classes take the delegate and item, plus the holder for the follow row, in the constructor and receive the View at click time. I need to keep the argument order right, because handleFollowClick takes the delegate first while handleRetryClick takes the data first.

The two AnimatorHelper calls take Kotlin function types, not Java interfaces. For those I add a private fn0 helper in the companion that casts Any to () -> R, matching the fn0 and fn1 helpers elsewhere. The cast is unchecked on R, but the runtime check on Function0 still applies. The rotation and card-show classes therefore have to implement the zero-argument Kotlin function interface, or the cast fails as soon as the item is bound. The post and postDelayed targets only need to be Runnable. The debounced click classes have to match whatever parameter type setOnClickListenerWithDebounce declares, and I still need to confirm that type before I write them.

Lifetime and timing have to stay as they are. A fresh listener is still created on every bind, as the lambdas were, so debounce state is no more shared than it was. The holder and data are captured at the moment of binding, exactly as the closures captured them, so a recycled holder behaves no differently. The delayed completion keeps its 500 ms. The star post still runs only under the same condition: hasNext, not a user abort, a successful result, and either no cot or hasCotNext. The rotation still uses 200 ms with the same start and end angles, chosen from isExpend.

Beyond this file, the six callback classes have to exist in the callbacks package, and each must call the matching companion entry. Those entries probably need to be reachable from outside the class, so I should check that the ones besides playStarAndBackground are public and @JvmStatic too. The imports are added at the top next to the existing chat imports.

A test should build each callback object directly and invoke it. It should check that the rotation callback pins the icon at the given end angle, that each click listener forwards the clicked view together with the captured delegate and item, plus the holder for the follow row, that the star task starts playback for that holder and item, and that the delayed task reports completion for the captured item. It should also check that the card-show callback sets isLayoutAnimationFinished after binding had reset it to false. A bind-level test should confirm that the fn0 casts succeed without a ClassCastException.